The chat screen has several faults that make it show stale or wrong state. Opening a chat while another chat is already open can leave the old conversation on screen. After the screen is paused once, group avatars and the check on our own membership stop refreshing. A message whose content changes without new messages arriving is not redrawn. When the system cancels a press on the hold-to-record button, recording never ends cleanly. The chat should always show the requested group, keep group data current for its whole life, redraw edited rows, and abandon an interrupted recording without sending it.

Four separate faults live in this activity, and I want to fix each where it arises. The first is in launch. It uses NEW_TASK with SINGLE_TOP, so if a ChatActivity is already on top, Android delivers the intent to that instance and does not create a new one. onCreate is where the group id is read, the group loaded and listeners and session set up. If the incoming intent is not fully re-applied there, and that probably needs a look in onNewIntent, the user sees the previous group. I could move all of onCreate's setup into a reusable path and call it from onNewIntent. That would mean tearing down Realm listeners, the session and adapters by hand. Switching to CLEAR_TOP without SINGLE_TOP is simpler: the existing instance and anything above it are finished, and a fresh instance is built for the requested group. One thing to keep in mind is that mUid and mGroupId are static, so the new instance overwrites them. Teardown in the old instance's onDestroy must rely only on instance fields such as mGroup, and the new teardown does.

The second fault is the group listener. onCreate registers an anonymous RealmChangeListener that reloads avatars and calls checkGroupMembers. onPause calls removeAllChangeListeners on mGroup, and onResume adds back only mServerGroupChangeListener. So after the first pause, only the toolbar title keeps updating. I keep the onCreate listener in a field, mGroupChangeListener. onPause then removes only mServerGroupChangeListener, which keeps the pause/resume pairing symmetric. The kept listener lives until onDestroy, where I remove it before mRealm.close(), because removing a listener after the Realm is closed would be wrong. The field is set only when mGroup is non-null, so checking the field for null is enough to guard the removal.

Leaving the listener active while paused means avatar reloads and member checks can run in the background. That seems right, since the point is to notice membership changes even while paused. The listener already checks serverGroup.isValid() before touching the object, so a deleted group is handled as it was.

Third, the conversation collection listener notifies removals and then, inside a block entered only when changeSet.getInsertions() is non-empty, notifies insertions and modifications. A change set with only modifications therefore updates the data but never tells the adapter, so edited rows such as status changes stay stale. I move the loop over getChangeRanges() out of that block so it runs every time. The insertion notifications and the smooth scroll to collection.size() stay inside the insertion branch, so only new messages scroll the list. Order matters for RecyclerView: removals, then insertions, then changes, which matches how Realm reports ranges.

Fourth, the record button's touch handler treats only ACTION_UP as the end of a press. If the gesture is cancelled, for instance by a parent taking the touch, the timer keeps rescheduling itself through startTimerTask, the label never resets, and recording probably never stops. I handle ACTION_CANCEL on the same path as ACTION_UP, so the timer is cancelled and cleared and the label restored. For a cancel I also set isMessageNeedSend to false, because an interrupted gesture should probably discard the clip rather than send it. The comment on the timer chain needs to say that either event ends it.

Tests should cover each fix. Launching the activity for group B while it shows group A should display B. After a pause and resume, a change to the group should still run the avatar reload and the member check. A modification-only change set should reach notifyItemRangeChanged without scrolling. An ACTION_CANCEL during recording should stop the timer, reset the label, and send nothing.